The bitmap-loading coroutine's invokeSuspend still declares a local set to CoroutineSingletons.COROUTINE_SUSPENDED in each branch of its kind switch: case 0, case 1, case 2 and default. That local is never read, and the import exists only to support it. It adds noise and lint warnings, and it suggests suspension handling that the method does not do. It should go, with no change in how the bitmap is checked, converted or stored, so the method reads plainly.

In BitmapLoadCoroutine.invokeSuspend, the switch on kind opens every branch the same way. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a fresh local (coroutineSingletons through coroutineSingletons4), then calls ResultKt.throwOnFailure(obj). Only after that does it check whether bitmap is non-null and not recycled, before entering a try block. None of those locals is read later, and the method never returns the suspended marker. So they are dead stores, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to serve them. Reading the enum constant has no side effect, so dropping the four assignments and the import cannot change behaviour.

I could merge the four near-identical branches while I am in here. I will keep this to the dead code, though, so the state handling in each case (bitmap validity, the try block, the break) stays exactly as it is. I also leave the throwOnFailure call at the top of each branch, because it rethrows a failure before imageBitmap is touched.

The same unused local shows up in SuspendStateUpdater, GestureFeedbackCoroutine, DebouncedTimeCoroutine, AlphaUpdateCoroutine and BatteryEffect. Those get the same cleanup so the pattern does not linger. No new logic needs a test. The existing behaviour is worth pinning down: a failed result still throws before any state changes, and a recycled or null bitmap still leaves imageBitmap alone. A compile plus any existing tests for these coroutines should cover it.